The kill-cam test reads the camera's yaw and pitch through opaque accessor methods whose names say nothing about their meaning. The assertions should read the camera's yaw and pitch directly by name, so the test stays readable and keeps checking the same angles.

Right now the KillCamTest assertions call `client.camera.m_90590_()` and `m_90589_()` to get the camera's turned angles, and compare them to -23.6 and 10.2 with a 0.1 tolerance. The comment says these are the angles turned from the player's facing toward the target, yaw then pitch. The unclear method names hide that. Other files in the same change probably expose `yaw` and `pitch` as readable members on the camera. If so, the test should use those fields rather than going through the obscure getters.

I keep the expected values and tolerances exactly as they are, because the test still has to pin the same aim: left and down, between the player's eyes and its head. Yaw must go with -23.6 and pitch with 10.2. I need to be sure the first accessor really was yaw and the second pitch, so the two don't get swapped. I also still need to check that the fields are reachable from the test and hold the same values the old getters returned.